The loading dialog in BaseActivity sometimes appears twice or never goes away. This happens when showLoading is called twice in quick succession, or when hideLoading comes right after showLoading. Calls in quick succession should give one dialog, and a hide should always dismiss it, even one that follows straight after a show. The same fix is needed in BaseFragment.

Right now showLoading guards on loadingDialog.isVisible() and calls show(), and hideLoading only dismisses when isVisible() is true. show() commits its transaction asynchronously, so straight after the call the dialog is neither added nor visible. A second showLoading therefore passes the guard and shows it again. A hideLoading that runs right away sees isVisible() as false and does nothing, which leaves the dialog stuck once it attaches.

I'll switch to showNow(), which commits synchronously. Then isAdded() becomes true before showLoading returns, and I can guard both methods on isAdded() instead of isVisible(). Keeping show() with only an isAdded() check wouldn't close the gap, because the async commit still lags. BaseFragment has the same pattern and needs the identical change. A test should call show twice and then hide in a row, and check that one dialog appeared and was dismissed. One thing still needs a look: showNow throws if state is already saved, unlike the dismissAllowingStateLoss path.